When a product list request fails, the page number it asked for stays recorded as the current page, even though that page never loaded. The next bottom pull then asks for the page after it, so a page of products is silently skipped. After a failed fetch, the next pull should ask for the same page again, so no results go missing from the list.

Right now `reloadData` stores `selectClassify` and sets `currentPage` to the requested page before it sends the request. On success `currentPage` is overwritten from the response meta. On failure `onFailure` only shows the message and finishes the pull action, so `currentPage` keeps the page that failed. The next pull probably computes its page from `currentPage`, so it goes one page past the one that never arrived. The `reloadData` doc comment even says later pulls reuse the recorded values when the request fails.

I could record the page only when the request succeeds. But other code may read `currentPage` while the request is in flight, so I'll keep setting it early. Instead I capture the previous value in a final `shownPage` before the assignment and restore it in `onFailure`. Classify is still recorded up front; only the page is rolled back. I'll update both doc comments, and make the same change in the sibling list fragments and controllers. A test should fail a page-2 fetch and check that the next pull requests page 2 again.